When a gallery is saved without a title, the refusal "Bitte gib der Galerie einen Titel." shows up as a screen notice behind the sheet's dialog, so the owner probably never sees it. The refusal should appear inside the gallery sheet itself, right under the name field.

Today sheetForm stacks the title field, the description field and the visibility choices in a Column, and nothing in the form carries any feedback. The save action in GalleryBottomSheetContent sets its notice value when the title is blank, and that notice lives outside the dialog. To move it into the dialog, I give SheetState a note. A four-argument constructor defaults it to empty, so existing callers keep compiling. The refusal then writes a new SheetState carrying the message back into sheet, which the form already renders.

In sheetForm I show the note as text between the title and description fields, and only when it is not blank. The field callbacks build SheetState with the four-argument constructor, so any edit drops the note. That is fine, because the next save re-checks anyway. PhotosTest should assert the message appears in the dialog rather than on the host, then continue saving "Sommer".